The add button in the user select screen no longer builds against the reworked AvChatViewController, where the busy check is now a method call rather than a property. The screen should compile again and keep behaving exactly as before, since switching users during a call or live stream must stay blocked.

The add button's click handler first returns silently if AvChatViewController reports a busy audio/video state. Then, if RoomController says the room is living, it shows a toast and returns. Otherwise it repeats the busy check and opens UserSelectAddDialog. The controller's API has changed shape. isAvBusy is now a function, so the property-style access here no longer resolves. Other accessors move the opposite way: nowAvStatus, micEnable, avatar, nickname and isHasFloatService become properties.

The fix is to call isAvBusy() at both spots. I am not restructuring the handler or merging the duplicated busy check, because the aim is a pure compile fix with unchanged behaviour. MeFragment and RoomHelper need the same adjustment, while FloatAvChatManager and the other callers need their own changes to match the new accessors. A quick check should confirm three cases: the add button does nothing while a call is busy, shows the toast while the room is living, and opens the dialog otherwise.